The video effect merger opens the effects file with a FileReader and never closes it. Every call leaks a file handle, whether parsing succeeds or an I/O error is caught. The reader should be released on every path so repeated merges don't exhaust file descriptors.

Right now the method calls nativeBegin, declares fr without initializing it, and opens it with new FileReader(szfilename). It wraps fr in a BufferedReader and parses the file. The IOException catch only logs via printStackTrace and Log.e. Then nativeEnd runs. Nothing ever closes fr or the BufferedReader, so each call leaves an open descriptor, on both the success path and the error path.

I'll give fr an initial value of null and add a finally block that closes it when it isn't null. The null check matters because the FileReader constructor itself can throw before fr is assigned. A close that fails gets caught and logged so it never escapes or skips nativeEnd. Try-with-resources would be neater, but the project's Java/Android level may not support it, so I'll keep the explicit finally. Closing fr closes the underlying stream, and the BufferedReader holds nothing native, so there is no need to close it separately. The iret handling and the nativeEnd call stay as they are. A test should check that the reader is closed after a normal merge and after a parse that throws. It should also check that a missing file doesn't cause a NullPointerException in the finally block.